The static accessors on MapBuilder have single-letter names (a, b, c, e), so the iterator and entry code that reads the map's keys, values, length and modification count is hard to follow. A reader has to look up each letter to learn what it returns. These accessors need descriptive names so that the iteration, comodification checks and entry access read plainly. Behaviour must stay exactly the same.

MapBuilder exposes four static accessors. a returns the keys array, b returns length, c returns modCount, and e returns the values array. MapBuilderIterator calls c in its constructor to seed expectedModCount. It compares index against b in every branch of next(), and it reads slots through a for keys and e for values. Its own comment even refers to "MapBuilder.b(map)", which tells the reader nothing. I'm renaming them to getKeysArray, getLength, getModCount and getValuesArray. Each one still just returns its field, so no bounds check or comparison changes. The `>=` test against length and the null check on the values array stay as they are.

Because the methods are public statics, every caller has to move in the same step, or the build breaks. That includes initNext, hasNext, checkForComodification and remove in MapBuilderBaseIterator, the getters and setValue in MapEntryRef, and the comment in next(). I'd rather rename than add aliases next to the letters. Keeping both names would leave two names per field and keep the confusion alive. A project-wide search for any remaining a, b, c or e calls on MapBuilder is still worth doing. Tests should confirm unchanged behaviour. Iteration should skip removed holes, and NoSuchElementException should be thrown once the end is reached. ConcurrentModificationException should follow outside modification, and remove() should resync expectedModCount.